On the order detail screen, a user can open the comment dialog for an item, tick "anonymous", and close the dialog without publishing. If they reopen the dialog and publish, the review should show their own name. It should not carry over the anonymous tick from the dialog they abandoned. A regression test should guard this.

This bug is about comment-dialog state leaking between openings. The comment action on MyOrderDetailActivity builds or reuses a dialog with an anonymous checkbox (cbOrderDetialIsAnonymous), a text field and a publish action. If the anonymous flag lives in a field on the activity, or the same dialog instance is shown again, a tick left in a dismissed dialog would probably survive into the next publish. I still need to check how the dialog and flag are created. The fix should reset the anonymous choice whenever the dialog opens, so each opening starts un-ticked. Clearing it on dismiss instead would miss other ways the dialog can close.

The test logs in as zhangsan and opens order 4's detail for the 麦香坊蛋糕礼盒 item. It opens the dialog, ticks anonymous and dismisses. Then it reopens, enters 署名评价 and publishes, and expects the 评价成功 toast. Last, it checks that commodity 5002's comment list shows "zhangsan" followed by that text, and that no 匿名用户 entry appears.